DaibanInfoActivity is still wired to the old DialogCreator helper and to a private mWidth field for sizing dialogs. The rest of the app is moving to a single dialog utility and to the screen width that the base activity provides. This screen should do the same. Its file-loading dialog and its "确定发起会话？" confirmation must keep their current behaviour and stay sized to 80% of the screen width.

Right now DaibanInfoActivity builds two dialogs through DialogCreator. One is the loading-file dialog with a listener, whose view holds the jmui_speed_tv speed label. The other is a default confirmation dialog titled "确定发起会话？". Both are then sized to (int)(0.8 * mWidth) wide with WRAP_CONTENT height. Elsewhere, NewsprocessActivity and FileHelperActivity are moving to DialogHelper and already size their dialogs with screenWidth. DialogHelper now offers createLoadingFileDialog(context, listener) and a three-argument createDefaultDialog(context, listener, title) that delegate to createLoadingDialog and createTitleDialog. So the simplest move is to swap the import and the two call sites. I keep the same signatures and don't call the underlying helpers directly, so the other activities read the same way.

Switching mWidth to screenWidth assumes MyBaseActivity sets screenWidth before these dialogs are built. The other activities depend on this already, but I should confirm it's set early enough here. If mWidth is now unused, its field and setup code can probably go. The jmui_speed_tv lookup needs the layout from createLoadingDialog to still contain that id, so that needs a check. A test should open both dialogs and assert three things: the width is 80% of the screen, the speed TextView is found, and the listener fires on the buttons.